The account-flow tests for sign-in, SMS sign-in, registration and password reset each build their screens with their own Robolectric boilerplate. They wait on conditions through verbose anonymous Callable classes, and each one spells out its own "wait until this screen closes" check. That repetition makes the suites noisy and easy to let drift apart. The registration test file should read like the others, with one consistent way to open a screen and one to wait for it to finish. Conditions should be short inline expressions, and the tests should keep checking exactly what they check today.

Right now RegisterActivityTest opens LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup().get() in each of its three tests. Its private helper, open(login, link), clicks a link, reads the next started intent with nextStarted, and builds RegisterActivity from that intent the same way. The success test waits twice through anonymous Callable<Boolean> classes. The first wait is for the application's user to become non-null. The second is for the register screen's isFinishing to turn true, so that the uiAreaCode assertion runs after the screen closes.

I'm moving every account test onto shared helpers in AccountTests, which this file already imports statically. There is an open(Class, Intent) that takes null for a plain launch, and a waitFinished(activity). The sibling tests (LoginActivityTest, SmsLoginActivityTest, MyInfoTabTest) are switching to open(X.class, null) and to lambdas in waitUntil. This file should follow the same pattern, so the setup sequence and the finish-wait each live in one place.

One practical snag is that the private helper here is also called open. With the static import of AccountTests.*, a local open(LoginActivity, int) would shadow the imported open. I'd then have to qualify every call, which undoes the point. So I'm renaming it openRegister. It keeps its job: click the given link, take the RegisterActivity intent, and open it. That last step now goes through open(RegisterActivity.class, next). Both the register link, R.id.tv_login_register, and the forgotten-password link, R.id.tv_forget_pwd, go through it, so the title checks ("注册" and "忘记 密码") still confirm that each link reaches the right mode.

The "registered" wait turns into a lambda with the same condition. The "closed" wait becomes waitFinished(screen). I'm assuming waitFinished polls isFinishing the way the old Callable did. That assumption needs a look in AccountTests, because the area-code assertion depends on that ordering. If waitFinished returned early, the test could read the user record before the district is written. The now-unused Robolectric and Callable imports go. The final local screen can stay for now, even though it's redundant.

The assertions themselves don't change, and that's what the tests still have to pin down. Registration via SMS code stores the new password and ties the signed-in user to the stored record. Registration starts AddAndModifyPregnancyStatusActivity, then finishes with the default district, 370102, saved as the user's area. Form mistakes still surface as errors on the fields. After the refactor, all three tests should pass unchanged. That confirms the shared open gives each activity the same setup the old buildActivity chain did.